LanteVikApplyActivity no longer compiles against the current APIs it depends on. The analytics view model factory now also needs the owning activity passed to it besides the campaign id, and the campaign-detail reload has been renamed. The activity must build again and keep its existing reload behaviour: reload after a RESULT_OK return and on resume.

The activity builds selroNorViewModel lazily through analyticsFactory.create(campaignId). The factory's signature now expects the owning activity as well, so the call has to pass `this` along with campaignId. The campaign view model's getCampaignDetail is now loadCampaignDetail. The activity calls it in two places. One is the activityResultLauncher callback, which reloads only when the result code is RESULT_OK. The other is the resume path, which reloads unless skipNextResume is set. In that case it clears the flag and returns first.

I'm renaming both call sites. I'm not adding a wrapper named after the old method, because the router that handles this activity's results already calls viewModel.loadCampaignDetail. One name should serve both paths. The control flow stays the same. A test should check that a RESULT_OK return triggers loadCampaignDetail and a cancelled one does not. It should also check that a resume with skipNextResume set skips exactly one reload.